The playback screen's control-bar wiring uses confusing local variable names such as `playpauseSeekBackView`, `playpauseView` and `pauseplaySeekForwardZView`. The names hint at the wrong roles and include a stray "Z". Maintainers want names that clearly say which play-bar control each view is, so the setup code reads correctly. Behaviour must stay exactly the same.

In the playback activity's setup, three views come from the play bar: `playback_contorl_play_left`, `playback_contorl_play_pause` and `playback_contorl_play_right`. They get `seekBackTouchListener`, `playPauseTouchListener` and `seekForwardTouchListener`. Their locals are named `playpauseSeekBackView`, `playpauseView` and `pauseplaySeekForwardZView`. The "playpause"/"pauseplay" prefixes mix the bar with one of its buttons, and the trailing "Z" has no clear meaning. Beside `playView` and `playNextView` from the choice bar, it is hard to tell which bar each one belongs to.

I'll rename them `playBarSeekBackView`, `playBarPauseView` and `playBarSeekForwardView`. The shared "playBar" prefix groups them and sets them apart from the choice-bar views. The resource IDs keep their "contorl" misspelling. They live in layout files, so renaming them would mean changes elsewhere and is out of scope. These are method locals, so nothing outside this block refers to them. Each view keeps its listener, so there is no behaviour to test beyond the code compiling.